The assistant result click listener calls helpers whose names don't match the libraries the app actually depends on: a list builder, a two-value holder for the sampling parameters, the view-model coroutine scope, the navigation controller type, and the "uninitialized property" failure. They are unclear to readers and out of step with the sibling click listeners being brought in line. The wanted outcome is that this listener uses the standard Kotlin and AndroidX APIs directly, with behaviour unchanged: the same messages, the same parameter values, the same analytics events, the same navigation arguments, and the same failure when the binding is missing.

Today, on the "generate" path, this listener builds a system message and a user message into a list through `CollectionUtil.listOf`. It copies that list into an `ArrayList`. It then maps the assistant's sub-category to a pair of doubles held in a `NavArgType` and reads them back through `.first` and `.second`. It logs two analytics events and launches `AssistantRequestCoroutine` on a scope obtained from `ViewModelScopes.scopeOf(viewModel)`. On the navigation path it asks `Companion.findNavController` for a `NavigationController`. On the copy path it calls `Intrinsics2.throwUninitialized("binding")` when `assistantResultFragment.binding` is null. None of these names says clearly what it is. The neighbouring listeners are moving to the real library entry points, so this file is the odd one out.

My plan is to point each call at the library it plainly corresponds to:
- `CollectionsKt.listOf` for the message list.
- `kotlin.Pair` with `getFirst()` and `getSecond()` for the two sampling values.
- `ViewModelKt.getViewModelScope` for the coroutine scope.
- AndroidX `NavController` as the declared type of the navigation controller.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding.

I also need the matching imports, including `LiveData`, because `liveData.getValue()` is read for the language and sub-category. I'm choosing direct substitution over adding a thin local wrapper layer, because a wrapper would just bring back the indirection this work is removing. It would also differ from what the other listeners are adopting: `ViewModelKt.getViewModelScope`, `CollectionsKt.listOf` and `Intrinsics` there.

Behaviour must not move. The sub-category mapping keeps its three branches:
- Indices 1 through 7 give 0.7 and 0.8.
- Indices 8 through 24 give 0.5 and 0.5.
- Anything else, including -1 for an unknown or null sub-category, falls back to 0.7 and 0.8.

Only the holder type changes. Both values are still unboxed through `Number.doubleValue()`. The message order stays system first, then user, and the user text is still built with `new ChatMessage("user", prompt, null, 4, null)`. The launch call keeps its null context argument and the trailing `3`. The two analytics calls, "zz_call_api_assistant" and the model-key-suffixed one, are untouched. The `throw null` after the uninitialized-property call stays as the unreachable terminator.

Edge cases are mostly about types, not values. `Pair` is raw here, just as the old holder was used, so the casts to `Number` remain necessary. `findNavController` on `Companion` now has to return an AndroidX `NavController`. I still need to check its declared return type, and any other call site that relies on the old `NavigationController`. The same goes for whatever else in the project still imports `CollectionUtil`, `NavArgType`, `ViewModelScopes` or `Intrinsics2`: those helpers can only be dropped once nothing references them.

Beyond this file, the same substitutions run through the sibling listeners:
- `Intrinsics2.areEqual` becomes `Intrinsics.areEqual` in the interview-role branches.
- `firebaseAnalytics.a.e(...)` becomes `firebaseAnalytics.delegate.logEvent(...)`.
- The view-model scope calls switch over as they do here.

I'll sweep the rest of the listeners for leftovers so the whole set compiles against one consistent set of library calls.

A test should pin down:
- Given a sub-category in the first group, the coroutine receives 0.7 and 0.8.
- In the second group it receives 0.5 and 0.5.
- With a null sub-category it receives 0.7 and 0.8.
- The message list passed on holds the system message followed by the user prompt.
- When Gemini is the active provider, the prompt carries the language suffix.
- Navigation puts "subCategoryTitle" into the bundle, and falls back to the empty string when the assistant or its sub-category is missing.
- A null binding on the copy path raises an uninitialized-property exception naming "binding".